When sharing a passage to a social app, website or phone, the choice between sharing the whole text and sharing only the selection should rest on the same selection range that is actually cut out. Today the two can disagree, giving inconsistent or wrong shared text.

In each of the three share branches (the social one with the source line, "webSite" and "tel"), the code decides between the full passageRealText and a substring by calling passage.getSelectionStart() and passage.getSelectionEnd() directly on the view. The else branch, though, builds the excerpt from the local start and end values. So the test and the substring read the selection at different moments, or in possibly different forms. If the locals are captured or normalised earlier, the view's live selection may no longer match them. We could then share the whole text while the locals describe a range, or call substring with an empty or stale range.

I'll make each condition compare start == end, so one snapshot of the selection drives both the decision and the substring. The three branches stay parallel, and no other file needs touching. I still need to check how start and end are computed above, so I know equal values truly mean "nothing selected". A test should select a range, share it, and check that exactly that excerpt is sent. With no selection, the whole text should be sent, with the source line only for the social target.